Row builders and readers throughout the capture code compare getRowType() against the bare literals 1 and 2 to tell data rows from commit rows. That meaning lives only in scattered comments, so a typo or a drift in meaning would go unnoticed. Every such check should use one shared, named definition instead.

In this builder, getNextRow() fills m_mirrorCurrentRow. The loop treats getRowType() == 1 as a data row, which goes through the transaction-row and op-type handling. It treats == 2 as a commit, which takes its transaction from the previous mirror row. Any other value closes both readers, commits and returns null. The only thing tying 1 and 2 to their meaning is a comment. The same pattern repeats in the trigger-mirror, CRQ, log, DMX CDC and Postgres builders and in several readers.

I'll compare against QtblRow.DATA_ROW and QtblRow.COMMIT_ROW, holding 1 and 2, in every one of those places. That includes readers that assign the type, such as the Postgres opcode mapping. A local constant per class would just repeat the duplication. The else branch and its readers-closing behaviour stay as they are. Some row constructors still pass a literal 2 and probably deserve a follow-up. A test should pin that data and commit rows still dispatch the same way, and that an unknown type still returns null.